The payment launcher is wired to a generic PaymentSdk, but this app's payments go through the MoMo e-wallet partner library. As it stands, tapping pay does not open MoMo or return a MoMo token. The launcher should start a MoMo get-token payment in the development environment, keep building the same request map, and keep routing the returned activity result back to our existing handler so the result toast still appears.

Today startPayment configures the shared PaymentSdk instance on every call. It sets the environment to DEVELOPMENT, the payment type to PAYMENT and the action to GET_TOKEN. It then sets amount to "1000" and fills a HashMap with merchantname and the other fields, ending with an empty "extra". Next it casts activity to BaseResultListenerActivity and registers an ActivityResultEntry keyed on PaymentSdk's requestCode, forwarding to onActivityResult. Only after that does it call requestPayment. The ordering matters: the listener has to be in place before the SDK launches, or the result is lost.

The need is to target MoMo's AppMoMoLib instead. I'll swap the import and map each call onto that library's naming. setEnvironment takes ENVIRONMENT.DEVELOPMENT, setAction takes ACTION.PAYMENT, setActionType takes ACTION_TYPE.GET_TOKEN, and the request goes out through requestMoMoCallBack. The listener key becomes REQUEST_CODE_MOMO, read through getInstance() the same way the old requestCode was. I'm keeping the request map keys unchanged. I'm not rewriting the flow around a different callback mechanism, because the existing result-listener plumbing already works and the rest of the class depends on it.

Other pieces probably need a look as well. The build needs the MoMo library dependency, the PaymentSdk dependency should be dropped if nothing else uses it, and the manifest may need MoMo-specific entries. onActivityResult probably compares against the old request code and would need the MoMo constant. The ClassCastException risk on non-BaseResultListenerActivity hosts stays as it is. A test should check that the listener is registered with REQUEST_CODE_MOMO before requestMoMoCallBack is called, and that a result carrying that code reaches onActivityResult.